When a guest accepts the terms and an office form is involved, the accept-success answer can still reach the statement screen after the form has already replaced it. The screen then handles that late success a second time. A late success answer should be ignored once the screen is no longer in the foreground.

Right now the broadcast receiver in GuestStatementFragment handles "EVENT_GUEST_TERMS_ACCEPT_SUCCESS" unconditionally. It pulls the GuestResponse out of the "payload" extra and calls onAction with SEND_SUCCESS. In the offices flow, the form probably takes over the screen before the socket answer is processed. An answer that was queued before onPause is then delivered to a fragment that is no longer on top. That re-runs the success path, which probably means a second navigation or duplicate handling.

The smallest fix I see is to check isResumed in the fragment before acting on that event. I prefer this to unregistering the receiver earlier, because that could also drop the other events this receiver handles. The other branches stay as they are. A test should cover two cases. A success delivered while the fragment is resumed still triggers SEND_SUCCESS. A success delivered after onPause, with offices present, does nothing.